The scan and add-product UI state handling refers to the form's text fields and their input layouts by single letters such as p, q, r, s, t, u, e, f, g, i, j and l. Nobody can tell which field an event touches, so a change like "clear the dealer number error while CRM submission loads" cannot be checked. The handling should name every field by what it is (country, dealer name, dealer number, nickname, purchase date, time zone) and keep exactly the same behaviour: the same messages, the same focus moves and the same errors cleared for every event.

In `CollectUiStateJob`, each `ScanEvent` branch sets or clears `error` on some input layouts and calls `requestFocus()` on an edit text, all through `fragment.binding`. The layouts are p, q, r, s, t and u, and the edit texts are e, f, g, i, j and l. The only way to match letters to fields is through the string resources. p gets `select_your_country`, q gets `enter_valid_name`, r gets `enter_valid_phone`, s gets `enter_nick_name`, t gets `enter_purchase_date` and u gets `select_your_timezone`. Focus follows the same pattern: `EmptyCountryName` focuses e, the dealer-name events focus f, the dealer-contact events focus g, `EmptyNickName` focuses i, `EmptyPurchaseDate` focuses j and `EmptyTimeZone` focuses l. That gives me tlCountry, tlDealerName, tlDealerNumber, tlNickName, tlPurchaseDate and tlTimeZone for the layouts, and etCountry, etDealerName, etDealerNumber, etNickName, etPurchaseDate and etTimeZone for the edit texts.

The problem is only readability, so this is a pure rename. I substitute names one for one and keep every branch's statements in the same order. Order matters in places. `InvalidDealerName` and `InvalidDealerContact` clear the other errors first and then set their own, so their own message survives. The `Empty*` branches that set a message set it first and then clear the others, and the fields they clear never include their own. `ProductAdded` reads the purchase date from the edit text into `addProductViewModel.purchaseDate` before it clears that field's error. I keep all of these orders. The helper `androidx.activity.i.n` has an unclear name. I leave it alone and only pass it `etPurchaseDate` in place of j.

The branches are not fully consistent. `EmptyDealerContact` and `EmptyDealerName` set no message of their own. `EmptyTimeZone` and `EmptyCountryName` leave the purchase date error untouched, while their siblings clear it. Some loading states clear just one seemingly unrelated field: `CrmSubmissionLoading` clears dealer number, `Loading` clears dealer name, `LocationFetching` clears nickname and `SupportRequestLoading` clears time zone. I don't change any of this here, because mixing behaviour changes into a rename would make the rename impossible to review. With readable names these gaps are easier to see, and they deserve a separate look.

The hard dependency is outside this file. `fragment.binding` has to expose properties with the new names, so the binding type and probably the layout view ids need to say tlCountry, etDealerNumber and so on. I still need to check how that binding is produced and whether other code uses the old letters. The listener for add-product navigation is being moved to `NavController.OnDestinationChangedListener` and `supportActionBar` in the same effort, so this belongs to a wider naming cleanup. I should grep for other uses of the old letters on this binding so nothing breaks at compile time.

Edge cases are few, because the control flow is unchanged. `showEmptyError` still gates only the message. Focus moves and clearing happen whether or not it is set, which the existing comments say. `Idle` still clears only the country error. `Reset` still only resets the progress dialog title, and `WarrantyCleared` stays empty. The main risk is a swapped mapping, for example mixing up dealer name and dealer number. Every one of those assignments pairs a field with a string resource, which lets me cross-check each one.

A test should drive each `ScanEvent` through the collector with `showEmptyError` both true and false. It should assert which layout holds which message, which layouts are null and which edit text has focus. It should pin down that the dealer name error survives `InvalidDealerName`, that the dealer number error survives `InvalidDealerContact`, and that `ProductAdded` copies the purchase date text into the view model before clearing its error. Passing before and after the rename is what shows that behaviour did not change.